The grid and vertical-line observers in CameraActivityObserver hide the tooltip through a method named `a()`. The name is unclear and says nothing about what the call does. The tooltip should be dismissed through a clearly named call, so readers can see the behaviour at a glance.

Right now both observer branches cast the emitted value to a non-null Boolean and call setGridVisible on the camera fragment with the negated value. When the value is true they call `tooltip?.a()`. The comment above the first branch also refers to `a()`. Judging by the context, that call dismisses the tooltip once the grid or vertical line is switched on. The name gives no hint of this, so I want the tooltip type to expose it as `dismiss()` and to use that name at both call sites and in the comment.

The behaviour stays the same. The null-safe call still does nothing when no tooltip exists, it still runs only when the value is true, and a null emission still throws on the cast. The rename has to land on the tooltip class as well. Any other callers of `a()` elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that a true emission dismisses an existing tooltip, that a false emission leaves it alone, and that a missing tooltip causes no error.